In 발주관리 (OrderManager), 자동발주 does not flag an order line whose product has less warehouse stock than was ordered. It should colour such lines as short of stock, whatever brand the product belongs to, so staff can see what needs to be ordered.

Right now HousingDao.getWarehouseProductList takes a brandcd and a name, builds a LIKE filter on prodcd or prodnm, and returns stockRows for that one brand. 자동발주 reads this list as though it were a lookup by code (opt 0) or name (opt 1), with code at column 1, shipped at 7 and warehouse stock at 8. So it probably passes an option value where a brand code belongs, gets the wrong rows or none, and never sees the shortage. I'll give the method an (opt, name) signature. It will loop over every DISTINCT brandcd in prodmst for the company, reuse getWarehouseProductList1 for each brand, and drop index 2 (the delete column) so the columns line up. Reusing the per-brand method keeps the stock arithmetic in one place instead of copying SQL.

The brand codes come back as CHAR and need DaoSupport.toInt. Any other caller of the old (brandcd, name) form still needs checking. The test creates product OM-2, receives 1 and orders 6. It then runs 주문내역관리 and answers the dialog. After 자동발주, row 0 must have background colour 7.